The edit-profile binding is being re-parented onto a different generated base binding, AppBarBinding3, as part of a wider reshuffle of shared app-bar base classes. In that base, the included child that this binding has to register, invalidate, check for pending work and execute is held under a different field name. The current class still targets the old base and its old field, so it no longer matches the layout it sits on. The binding should compile against the new base while keeping the same behaviour for both included children.

Today EditProfileBinding extends EditProfileBaseBinding and treats two included bindings, backgroundLayout and profile, as children. The constructor calls setContainedBinding on backgroundLayout. invalidateAll sets mDirtyFlags to 0x20L and invalidates both children. hasPendingBindings returns true if either child is pending. executeBindings clears the flags and then runs executeBindingsOn for the background child first and profile second. Its own title, subtitle and toolbar title update no view, so all the real work lives in the children.

The need comes from the base class change. The class is to extend AppBarBinding3, and there the first included child is exposed as content, not backgroundLayout. The sibling bindings are being moved to renamed fields in the same way: ToolbarBinding2 moves to backgroundLayout, EpisodesScreenBinding to headerInclude, FragmentContainerBinding to content. So the simplest consistent fix is to switch every reference to the new field: setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn, and the name in the flag-mapping comment, where flag 0 (0x1L) now reads content. The profile handling, the 0x20L invalidate-all bit and the order children run in all stay as they are. Keeping a second field or an alias would only add confusion.

What I still need to check: that AppBarBinding3's constructor takes the same argument order and types that this constructor passes, and that content really is the include this layout puts at that slot. onFieldChange and any change handlers for slot 0 probably still cast to a type that has to match the new base's field. A test should inflate the binding, invalidate it, and confirm that both children report pending work and then rebind.